The city picker can show one thing and report another. When the user changes the province or city wheels, the district it hands back is not updated. A city that has no districts can still come back with the district of a city picked before it. Also, picking a province in code after a later city was chosen in another province can leave the city index past the end of the new province's list. The confirmed choice should always match the wheels, and a newly chosen province should start at its first city.

Today `selectProvince` sets `province` and `provinceIndex`, and `selectCity` sets `city` and `cityIndex`. Neither one resets the indexes below it. The wheel setup reads `cityAdapter.items.get(cityIndex)` on the assumption that `cityIndex` is valid for the current province. That breaks if I select a three-city province, then its third city, then switch to a province with a single city. In the district branch, the wheel gets `districtIndex`, but `this.district` is never assigned from the adapter. So district keeps whatever it held before. That is a stale value, or the old city's district when the new city has none.

My fix is to reset `cityIndex` and `districtIndex` to 0 when `selectProvince` finds a match, and to reset `districtIndex` to 0 when `selectCity` finds one. In the district branch, I set `district` from the adapter the same way province and city are set. If the adapter is empty, it becomes null. I would rather do this than clamp indexes at display time, because a new parent should start at its first child anyway. An id that is not found still leaves the previous choice as it is. With districts hidden the wheel is GONE and district keeps its old value, and I leave that path as it is.

The tests should cover three things. The district shows right after display. It becomes null when moving to a province whose first city has no districts. Confirming a district-less city that follows one with districts reports no district. A separate test selects a later city and then a smaller province, and expects that province's first city.